Echo pearl sonic booms hurt other players even when the PLAYER_ECHO_DAMAGE game rule is off. The rule is meant to protect players in that case, except the one who threw the pearl. Separately, the Decibel Decimator advancement is not reliably granted when a loud enough echo pearl hits a Light Eater. With a megaphone, a sculking trophy and Strength II, the hit deals more than 21, but the advancement check does not see that damage. Players with the rule off should be left alone, and a qualifying Light Eater hit should grant the advancement.

The target filter in EchoPearlAttackProcedure reads as "a LivingEntity, or a Player when PLAYER_ECHO_DAMAGE is on or the player is the thrower". The comment above it states the intent. But Player extends LivingEntity, so every player already passes the first branch. The game-rule clause never gets a chance to exclude anyone. That explains the first complaint: with the rule off, a bystander near the boom still takes damage.

I want to keep the shape of the condition and make the first branch exclude players. Then players are judged only by the second branch: the rule or being the thrower. The stand-name and TamableAnimal exclusions stay as they are. Reordering the checks alone would not help, and excluding Player from the first branch keeps the comment accurate and the change small. The thrower keeps being hit when the rule is off, which matches the stated intent.

For the Light Eater, the damage expression is built inline inside the hurt call: MegaphoneBoost plus 8, plus 1.5 per Strength amplifier, minus 2 per Weakness amplifier. The following check `TempEchoDamagePearlThrow >= 21` reads a variable that this branch never assigns. So the advancement depends on whatever value it held before, probably something unrelated to this hit. I will compute the amount into TempEchoDamagePearlThrow first, pass that to hurt, and let the advancement check compare the same number. That way the damage dealt and the value checked cannot drift apart. I won't change the formula itself.

Tests should cover both cases. First, throw a pearl with PLAYER_ECHO_DAMAGE set to false, with a second ServerPlayer standing near the landing point. Assert that this player keeps full health, and reset the rule afterwards so other tests are not affected. Second, hold a megaphone in the off hand, wear a sculking trophy on the head, and have Strength at amplifier 1, then hit a Light Eater. That should total 12 + 8 + 1.5 = 21.5, which is at least 21, so the test should assert that decibel_decimator is granted. The existing creeper test, which expects 8 sonic damage, should still pass unchanged.